Adding a device with no temperature sensor crashes inside the click handler, because building the request dereferences the sensor without checking for it. Devices without a temperature sensor should be addable. In that case the request should simply leave out the "temperature sensor" entry.

In AddDeviceClickListener's onClick, the JSON payload always gets a "temperature sensor" object. That object maps device.temperatureSensor.key to device.temperatureSensor.version.type.getLabel(). When temperatureSensor is null this throws a NullPointerException. The code right after it already expects null: the maxTemp block checks device.temperatureSensor != null before it looks at the combi channel type. So the sensor is clearly optional, and only the mapping block lacks the guard.

The smallest consistent fix is to wrap the creation of sensorJson and the json.put call in the same null check. Sending an empty object or a JSON null instead would change what the server receives. Whether the server treats a missing key well probably needs a check on the receiving side. Tests should build a device with no temperature sensor and confirm the payload lacks the key and nothing throws. They should also confirm a device with a sensor still produces the key-to-label mapping.